The task reply list adapter should be simpler, with the same display order: the reversed incoming list, with the last reply given shown first at item 0. The reversing step and its extra import can be folded into how rows are filled, and the class comment goes with it.

Right now `update` clears `dataList`, copies every reply in with `addAll`, then calls `Collections.reverse` on the whole list before `notifyDataSetChanged`. The result is the incoming list reversed. I want the same order reached directly while filling the list, which also lets the `java.util.Collections` import go. Inserting each `Message` at index 0 as I walk `replies` does this in one pass and makes the intent plain without a second step.

The cost is that each insert at the head of an `ArrayList` shifts the other entries, so filling is quadratic in the reply count. That is probably fine for a task's replies, but it is worth keeping in mind if threads get long. Empty and single-item inputs behave as before. I also drop the class comment about newest-first order, so whether that order holds depends on how callers sort `replies`, and the callers still need a look. A test should pass an ordered list and check that `dataList`, and so the positions the delegates bind, come out fully reversed. It should also check that a second `update` replaces the old rows and does not add to them.